HBWelfareInfoParam.toString goes through an external BuilderFinisher.finish helper to append taskTypes and a closing parenthesis and produce the string. That makes a plain data class depend on an unclear utility for something trivial. The toString should build its text directly, without the helper, and produce the same result.

Right now toString creates a StringBuilder, appends the decoded prefix from StringDecoder.decode, and hands it to BuilderFinisher.finish along with taskTypes and ')'. Judging by the arguments, the helper appends the value, then the character, then returns the string. The same pattern shows up in sibling param classes such as Qz2GetInspireTaskParam and HBWithDrawParam, which use a differently named helper. I want each of them to be self-contained, so I'll chain append(taskTypes), append(')') and toString() in place and drop the BuilderFinisher import.

The one thing that matters is keeping the output identical. Appending a List<Int> goes through the list's own toString, and that is probably what the helper does too. Still worth confirming that the helper doesn't format lists in some special way. The prefix decode call and the Keep annotation stay as they are. A test should pin the toString output for a non-empty list and an empty list, covering how taskTypes renders and the trailing ')'.